When a stamp with an odd-pixel bitmap is opened for editing and saved without changes, it shifts by about a pixel, and each open-and-close cycle can move it again. An untouched stamp should keep its exact rectangle, and a drawn stamp should land where it was placed, not within a two-unit tolerance.

KMPDFStampView centers the stamp bitmap with contentLeft and contentTop. Each is computed as half the view size as a float minus bitmap_temp.getWidth() / 2 (or getHeight()), and that halving is integer division. A 201-wide bitmap in a 300-wide view gives 150 − 100 = 50 instead of 49.5. The drawn picture is half a pixel off from true center. The saved rectangle is probably derived from that drawn position, so the error shows up in the stored annotation and can build up over repeated edits. The fix is to halve in float by dividing by 2f. The view-size half is already float, so no rounding should be added back in. Even-sized bitmaps are unaffected.

On tests, the existing saveDrawStamp test should tighten from a tolerance of 2 to 0.1 on both position and width. A new test should select a saved stamp, then twice in a row open the stamp view and save unchanged. After each save it should assert that the rectangle's float array matches the original within 0.01. Other code that reads contentLeft and contentTop probably needs a look to confirm it expects the exact center.